The status event names sent back to ActionScript, such as the unzip, status, progress, complete and error events, are typed as string literals at every place that dispatches them. A typo in any copy would silently break event delivery. Each event name should be defined once and used from that single definition everywhere.

In this function, a missing zip file dispatches "FAIL" with the literal event code "ANE_ARRECODER_UNZIP". The background thread sends "DONE" after UnZipper.unzip() and "FAIL" from its catch block, with the same literal both times. Other functions repeat the same pattern with "ANE_ARRECODER_STATUS", "_PROGRESS", "_COMPLETE" and "_ERROR". Nothing ties these copies together, so a misspelling would only show up as an event that ActionScript never receives. The context class AneHelperContext is the one object every dispatcher already holds, so that is where I want the names to live, as constants such as UNZIPED and STATUS. A separate constants class would be another option, but the context is already to hand.

The values of those constants must match the existing strings exactly, or listeners on the ActionScript side stop firing, so I still need to check them. In the thread I reference ctx.UNZIPED through the captured context, and the code values "DONE" and "FAIL" stay as they are. A test should check that each constant equals its old literal.